The chat message row binding, and several sibling binding classes, name their data binding members with short, unclear identifiers. Examples are r(), I(), D(), w(), y() and s(), plus helper types like Y.d_2 and Y.q_2. These do not match the androidx data binding API that the classes are meant to extend. The overrides are therefore probably never reached by the framework, and nobody can tell from reading the code what each method does. The bindings should use the standard androidx data binding names and types, so the framework drives them and the code can be read.

This binding holds a ChatMessageItemVM and four Boolean toggles (checked, expanded, selectable, visible) in one dirty-flag word. The class comment gives the bits: 1 to 16 for the included bindings, 32 checked, 64 status, 128 expanded, 256 selectable, 512 visible, and 1024 rebind-all. Each setter ORs in its bit, notifies the property, and calls D(). The method r() copies and clears the flags under the lock, then applies each view only when its mask matches. It ends by calling s() on the five included bindings. w() reports pending work across this binding and its includes. y() assigns 1024 to the flags, calls y() on the includes, and then D(). The static block registers the includes through F() on a b1.k_2 instance.

The trouble is that none of these names is the data binding contract. The class extends ChatMessageBinding, which presumably extends ViewDataBinding. That library calls executeBindings, hasPendingBindings, invalidateAll, setVariable and requestRebind, not r, w, y, I or D. An @Override on a name the real base class lacks either fails to compile or overrides the wrong thing. Either way the framework's rebind cycle never reaches this code. The constructor's Y.d_2 parameter stands where a DataBindingComponent belongs, and the Y.q_2 helpers stand where ViewDataBinding's unboxing statics belong.

I will map each member to its androidx counterpart and import DataBindingComponent and ViewDataBinding. I am choosing a plain rename over adding adapter methods that forward from the short names. Forwarders would keep two vocabularies alive and still leave the overrides pointing at nothing. The flag logic itself stays untouched: the masks, the assignment of 1024 in invalidateAll, and the ordering comment that includes run after this layout's own views. I am also updating the comments that say bits from 0x800 up are set only "inside r()", so they name executeBindings.

I need to watch the unboxing overloads. Y.q_2.F took the Boolean toggles and Y.q_2.E took statusIcon. Both become ViewDataBinding.safeUnbox, and overload resolution must pick the boolean and int variants. That works only if statusIcon is really an Integer there, which I should confirm. The color lookups Y.q_2.u(resId, view) keep the name u under ViewDataBinding. I still need to check that ViewDataBinding actually provides a matching static, because if it doesn't, these three call sites will not compile. The field m used for getContext() is left as is. So is the b1.k_2 type; only its registration method becomes setIncludes.

Other binding classes need the same mapping so the whole package builds against one API. In those, B becomes onFieldChange, and its signature changes order to (localFieldId, object, fieldId). Every implementation must be reordered in its parameter list, not only renamed, or the object and field id will be swapped. G becomes setLifecycleOwner and is still forwarded to included bindings. Further binding classes likely need the same treatment, and I should search for any remaining calls to the old short names, including external callers of r(), s() or y().

A test should pin down the behaviour through the standard API. setVariable with id 103 should return true and store the checked value. After executePendingBindings, the checked state should appear on the row. hasPendingBindings should be true after a setter and false after binding, and it should also turn true when only an included binding is dirty. invalidateAll should cause every view to be rewritten in a single pass. An unknown variable id should return false.